ViewUtils reads and writes a view's transition alpha through a separate compat wrapper class. That indirection is no longer needed, because View exposes these methods directly. It adds an extra class and a dependency to keep. ViewUtils should call the View methods itself while keeping the same fallback behaviour.

Today getTransitionAlpha and setTransitionAlpha in ViewUtils check useAlphaApi. When it is set, they delegate to ViewAlphaCompat and catch NoSuchMethodError to turn the flag off and fall through to the other path. The wrapper probably exists only to reach the View transition-alpha methods. Calling view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly removes that extra class and import.

I keep the try/catch on NoSuchMethodError and the useAlphaApi flag as they are. On a runtime where the method is missing, the direct call still throws that error, so the fallback path still works. The early return after a successful set also stays. The import goes away. ViewAlphaCompat may now be unused, and other call sites still need a look before deleting it. A test should check that set-then-get round-trips the value. It should also check that when the method is missing, the flag flips once and the fallback is used.